On the detail screen for a rating (PingJia), the "加载中..." loading dialog never closes if the comment request returns null or an empty string. The user is stuck behind a spinner. An empty reply should close the dialog. The dialog should also never outlive the activity when the screen is destroyed.

Right now the worker thread calls inter.add_comment with the phone entry, id, type and typeid. It posts message 0 only when the result is non-null and non-empty. Otherwise it posts nothing, and the dialog shown by the earlier handler case stays up. I want a distinct message for the empty case that the handler answers by dismissing dlg. I'll use 991, matching the sibling list and detail activities that get the same treatment. Reusing 0 won't work, because that branch presumably parses the result and would fail on an empty string.

Dismissing a dialog that is not showing is harmless. Separately, if the activity finishes while the request is in flight, the dialog can outlive the window. So I'll dismiss it in onDestroy when it is non-null. A test should stub add_comment to return "" and null, and assert the dialog is no longer showing. It should also confirm that a non-empty result still follows the 0 path.